In the store receive-history list, a row whose receive status is a number outside 1–4 keeps whatever mail icon the recycled row last displayed. This shows the wrong status for that entry. Such rows should show no icon instead of a stale one.

In StoreReceviceHistoryBrowserAdapter's getView, a null recevice_status sets mail4. Otherwise the value is trimmed and parsed with Integer.valueOf, mailOnePoint is made visible, and a switch sets the image for statuses 1 to 4. Any other number matches no case, so the ImageView keeps the drawable from whatever entry last used this convertView. A non-numeric string throws and is only logged, which also leaves the old image in place. Both outcomes cause stale icons while scrolling.

The simplest fix is to call setImageDrawable(null) on mailOnePoint before the try in the non-null branch. That clears both the unmatched-number case and the parse-failure case, and the switch is left alone. A default case in the switch would miss the exception path. The null-status branch already sets mail4 and needs nothing. The comment about values outside 1–4 has to be updated to say they show no image. The two home delivery adapters have the same pattern and get the same clearing. A test should bind a view with status 2, then rebind it with status 7 or "abc", and assert that the drawable is null.